The provider fields on AppComponent have names that do not match what they provide. `repository` yields a VpnStatusRepository, `dataSource` an AuthRepository, `favoriteDao` an AuthInfoDao, `settingsDao` a MovieAdBlockDao, and `viewModelFactory` a ConnectionManager. A comment in the constructor has to list these mismatches. Readers and tests have to keep that mapping in their heads, and a wrong cast is easy to write. Each field should be named after the object it provides, and every place that reads these fields should follow the new names.

Each provider field in AppComponent wraps a SwitchFactory case. Several fields carry names that look generic or borrowed. `appDao` and `sessionDao` feed VpnStatusRepository as VpnStatusDao and VpnDisallowedAppDao. `settingsDao` and `settingsRepository` hold the movie ad-block DAO and repository. The SwitchFactory cases read these fields and cast the results, for example in case 1 (the ConnectionManager inputs), case 2 (VpnStatusRepository), case 6 (AuthRepository) and case 14 (MovieAdBlockRepository). The casts are correct, but only a comment explains why `dataSource.get()` returns an AuthRepository. I want to rename the fields to vpnStatusDao, vpnDisallowedAppDao, vpnStatusRepository, authInfoDao, authRepository, connectionManager, movieAdBlockDao and movieAdBlockRepository. The alternative is to keep the names and extend the comments, but that leaves the trap in place.

This is a pure rename. The case numbers that each provider wraps stay the same, and so does the construction order in the constructor. In SwitchFactory only the field references change, not the constructor arguments. The constructor comment becomes a simple statement that fields are named after their objects, and the explanatory comment in MainScreenProvider can go. Every reader must move at once because these are public fields: SwitchFactory, MainScreenProvider, BackendTest, StartTest, CredentialsTest and AppDatabaseTest. I should also search the rest of the project for any remaining old names. The existing tests are the right check here. They should compile and pass unchanged apart from the new names, which shows that each field still provides the same object.